In the image post list, every sixth row (position 4, 10, 16 and so on) is a banner ad that takes the place of a post. The post at that index in the list is never shown, so users silently lose about one post in six. The same happens in the user post list at positions 3, 9, 15. What is wanted is to keep the banners where they are and still show every post. The row that holds a banner should also show its own post below the ad, fully bound like any other row.

Right now getItemViewType returns AD_TYPE when position % 6 == 4. For that type, onCreateViewHolder builds an AdView, starts its ad request and wraps the bare banner in MYViewHolder. In MYViewHolder's init, findViewById runs only when itemView is not an AdView, so every view field on those holders stays null. Because of that, onBindViewHolder wraps all of its binding in if (position % 6 != 4) so it never dereferences those nulls. The result is that items[position] at an ad slot is never bound or displayed. The ad replaces the data instead of sitting next to it.

One fix would be to map adapter positions to item indices and report extra ad rows from the item count. That means offset arithmetic in every listener callback, in updateList and in anything else that reads positions. The simpler fix is to keep the one-to-one mapping and give the ad row two parts. I'll build a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, add the banner first, and then inflate user_post_design into it with attachToRoot false. That itemView is no longer an AdView, so the existing init check goes on to run findViewById. The lookups search the whole subtree, so they reach the nested post views. After that I can drop the modulo guard from onBindViewHolder, and every row binds items[position]. The banner's own loadAd call stays as it is.

Once the guard is gone, the holder fields on the banner rows are real views. The forced calls such as holder.rele_download!! now hold for them too. The comments on binding, updateList, getItemViewType and init all describe ad rows as empty, so they have to change. The user post adapter has the same bug at position % 6 == 3 with photo_list_item. It needs the same treatment so both lists behave alike. Inside that adapter the binding already goes through safe calls. Edge cases: a list shorter than four items never creates an ad row. Recycling is still keyed by view type, so a banner holder is only reused for another banner slot.

The test should page in enough posts to go past an ad slot. It should take the fifth row (index 4), which carries a banner, and check that its txt_user_name shows the expected author. It should also confirm that every post id appears somewhere among the rows. That shows no post is skipped and that the wrapped row is fully bound.